Some tests carry calls that only poke internal dispatch branches rather than check meaningful behaviour, while a real defect goes untested: ServiceHub rejects POST, PUT and similar methods even when a request body is supplied. Tests should pin down actual behaviour, not coverage filler.

In CallbacksTest, the scanner test checks the replies gathered from RunnableTask, including the started map with textureId and size. Afterwards it tacks on two unrelated checks. One expects b_2(0, handler).setZoom(2f) to return true. The other expects CallbackAdapter(19, MobileScanner { it }).invoke(3) to return 3. Neither relates to the reply flow under test. They exercise a selector branch and hold the code to incidental return values. HandOffTest has the same kind of filler: loops over RunnableTask kinds, ContactMapper, SwitchProvider and PendingAction.

I drop both lines rather than move them to a new test, because they don't describe behaviour worth preserving. CallbackAdapter is then unreferenced here, so its import goes too. `handler` is probably still used in the earlier part of the test; that needs a quick look so nothing dangles. The effort goes into the real bug instead. setMethod should reject a body-requiring method only when body is null. A test should assert that POST with a body sets stringOrTag to "POST", and that POST with null still fails with "method POST must have a request body."